The embedded test server runs every servlet web.xml declares except the plug-in servlet, so nothing checks that it starts and binds its own RMI server. Bring it into the test server and prove that its server is reachable and reports the expected spec view URL.

Today the test server deploys the servlets from web.xml on an embedded Jetty with a loopback RMI registry. PlugInServlet is left out, and the class comment says it stays out until it compiles. I am assuming it compiles now, so it can be added. I'll register PlugInServlet in the context at load order 2. It takes the same init parameters as SpecSystemServlet: DBService, SpecContentServlet pointing at the base URL plus /SpecSystemXMLServlet, and SpecType ERF. The one difference is the registry name. It binds SpecSystemPlugInServer, not SpecSystemServer, so the two servers do not collide under one name. I also need to update the class comment so it no longer mentions the exclusion.

The test looks up SpecSystemPlugInServer through ServletTestServer.lookup and calls getInfo. It asserts the info contains "SpecViewUrl: " followed by the start() URL plus /SpecSystemXMLServlet. That shows the servlet bound its own object under its own name and picked up its own SpecContentServlet parameter. I pass the info string as the assertion message so a failure shows what came back. Probably start() returns the same base URL on repeated calls, since the server starts once for all tests. That still needs a look.